An alarm that repeats on only one weekday is dropped after it rings instead of being set for the same weekday a week later. A weekly alarm should keep recurring, so after it fires the next trigger should be exactly one week on.

The next-trigger calculation starts at today with the alarm's hour and minute and seconds zeroed. It then steps forward one day at a time and stops at the first moment after now that falls on a repeat day. The loop runs for i from 0 to 6 and returns 0 at i == 6, which marks the alarm as invalid so it is discarded. That covers today plus six following days, but never the same weekday next week. When the only repeat day is today and today's time has passed, which is exactly the case right after the alarm rings, no candidate qualifies and the alarm is lost.

I widen the search by one day, so the loop runs to i < 8 and gives up only at i == 7. I update the doc comment to say seven following days. Alarms with several repeat days still resolve earlier in the loop. An alarm with no repeat days still returns 0. The test should create an alarm repeating only on today, fire it at its trigger time, rerun the service, and expect the next scheduled trigger to be exactly one week later.